The content-view factory in the quiz fragment base class has confusing names. Its boolean parameter, `url`, is documented as something handed to Glide-loaded image views, but the name says nothing about what it controls. The locals in the image-config and number branches are named `riff` and `o`, which tell a reader nothing. Rename these so the method reads clearly, with no change in behaviour. Callers pass the flag by position, so they are unaffected.

Right now `createContentView` takes a trailing boolean called `url` and passes it straight into `createImageView` as its last argument in the branch for types 1 through 4. The Javadoc only says it is "passed on to image views loaded with Glide", and the name `url` suggests a string or a source, not a flag. From how it is forwarded, it probably controls whether the image view takes part in a shared-element transition, so I'll call it `transition`. Before committing to that name I still need to check what `createImageView`'s matching parameter actually does.

The two other branches have the same problem on a smaller scale. Case 5 stores `entry.getValue(property)` in a variable named `riff` before checking `instanceof ImageConfig`. Case 8 uses `o` before checking `instanceof Double` and formatting with `DecimalFormat`. I'll name both `value`. Each case already sits in its own braced block, so reusing the name causes no scope clash. I'll update the `@param` tag to the new name too, or the Javadoc goes stale.

This is a pure rename. The case labels, the scale-type choice, the `MapUtils.applyImage` call and the null returns stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged, and subclasses can't override the method because it is `final`. No new test is needed. Existing coverage of the content views, if there is any, should pass unchanged, and a clean compile confirms nothing referenced the old local names.